Every time the search input fragment refreshes, it adds another observer on the user's checked tags, and the old observers are never removed. Over repeated refreshes, many updaters pile up and each one fires on every tag change. That wastes work and can rebuild the path list several times with stale settings. Only the latest refresh should react to checked-tag changes.

The refresh method in FragmentSearchInput reads isShortPath from the activity's userViewModel. It then posts to the UI thread, calls getCheckedTags(), and observes the result with a new PathListUpdater tied to the fragment's lifecycle. The existing comment admits the problem: each refresh registers another updater. The lifecycle owner only drops these observers when the fragment is destroyed, so while the fragment is alive they accumulate. Each updater also captured its own doRuleConversion value, so older ones can act on outdated state.

My fix is to keep a nullable reference to the LiveData observed by the last refresh. Inside the UI-thread block I call removeObservers(this) on it before observing the new one. I remove by lifecycle owner because I don't hold the PathListUpdater instance. That is fine as long as nothing else in this fragment observes the same checked-tags LiveData; I should confirm that. getCheckedTags() may return a new LiveData each call, which is why I store the instance and don't just call removeObservers on a fresh one. The update stays on the UI thread, so there's no race on the field. A test should refresh several times, change the checked tags, and assert the path list updates exactly once.